The localized UI text lookup that dialogs and screens rely on for their titles, score labels and button captions lives behind a class and method whose names (`k_2` and `j`) say nothing about what they do. Anyone reading the level-complete dialog, pause dialog, settings dialog or level select screen has to go and look it up to learn that these calls fetch display strings. It should carry a descriptive name so the intent is clear where it is called. Behaviour must stay exactly the same.

Right now every UI label that shows translated text, such as the level-complete title, the score and high-score captions, the pause header, the OK buttons and the settings header, gets its string through `k_2.j(n)` with an integer id. The call itself does the right thing. The trouble is only that the name is opaque, so each call site reads like noise, and comments nearby end up explaining layout but never what the text source is. I'm renaming the class to `UiText` and the method to `get`. That reads naturally as "get UI text number 14" and keeps the existing integer-id signature, so no call site changes shape. I'm keeping it in `androidx.appcompat.widget`. Moving packages would widen the change and touch every import path for no functional gain. That could be a separate cleanup.

Since it's a pure rename, every reference has to move together: the imports and calls in LevelCompleteDialog, PauseDialog, MoreGamesPanel, LevelFailedPanel, LevelSelectScreen, GameOverDialog, SettingsDialog (including both branches of the connection check for ids 70 and 71), TodayGiftActor, and probably other files. A project-wide search for `k_2` afterwards should come back empty, or the build breaks. The numeric ids must stay identical, because they index the same strings. No test needs new logic. A compile plus a quick look at each dialog's labels, or a test asserting `UiText.get` returns the same strings for a few ids, is enough.